The live wallpaper engine works, but its code is hard to read. A field named d holds the tilt limit for moving objects and is hidden by a loop variable of the same name, so a comment is needed to explain this.d. Several literals stand for platform constants: the bubble colour is written as -1, the shared-preferences mode as 0, and display rotations as bare 1, 2 and 3. There is also a misspelled local, anonymous receiver parameters, unused touch locals, and redundant casts. The cleanup should keep behaviour exactly the same and make the next change less error-prone.

The engine keeps a float field d set to 0.8 and passes it as the limit argument to Bubble.MoveAngleBoost, Dot.MoveAngle and the ice object's Movement during drawing. In the oxygen-dot loop the iteration variable is also named d, so the field has to be reached as this.d, and a comment warns about the shadowing. That is fragile. If someone drops the this, the Dot itself gets passed where a float belongs. It fails to compile, but only after confusing the reader. I'll rename the field to angleLimit, which says what it is. It then cannot clash with the loop variable, so the this qualifier and the comment can go. Every use has to follow: the blurred glBlurBubbles loop, the ice Movement call, both oxiBubbles loops and the glBubbles loop. I'll keep the loop variable as d, since it no longer collides with anything.

Next come the magic numbers. The oxygen bubble colour is -1, with a comment explaining that this is 0xFFFFFFFF, opaque white. Color.WHITE has the same int value and explains itself, so the comment becomes redundant. getSharedPreferences is called with mode 0, which is MODE_PRIVATE. The engine is an inner class of a WallpaperService, so the constant resolves through Context without qualification. getRotationAngle compares against 1, 2 and 3. Those are the values of Surface.ROTATION_90, ROTATION_180 and ROTATION_270, so I'll compare against the named constants, import android.view.Surface and reword the javadoc to match. The fallback to 0 covers ROTATION_0 and anything unexpected, and it stays the same.

The rest is small noise. The local xAxisOxySrart is misspelled, and it feeds both bounds of initOxiBubbles, so I'll rename both uses together. The battery BroadcastReceiver names its parameters arg0 and arg1. I'll call them context and intent and update the four getIntExtra calls for level, scale, temperature and voltage. In onTouchEvent, action, x and y are read from the event and never used, so they go. The method keeps calling super.onTouchEvent.

The remaining casts do nothing useful. The (String) null in the initial onSharedPreferenceChanged call only helps when overloads are ambiguous. The interface method takes a String key, so a plain null is fine. I should still check that the class has no other two-argument onSharedPreferenceChanged overload that null would now match. The (float) casts on math.rndRange(5, maxSpeed) in the two ice initialisers go because assigning to a float widens anyway. If rndRange returns an int, the value is identical. If it returns a float, the cast was a no-op. I'll check Mathematic to be sure, because if rndRange returned a double, removing the cast would stop the code compiling.

I considered leaving the field name alone and just renaming the loop variable. That fixes the shadowing but leaves a meaningless one-letter field used in five call sites. Renaming the field fixes both problems at once. Nothing outside WallpaperLive can refer to this field, because it is private, but the enclosing class could in principle, so I'll search WallpaperLive for other uses of d before finishing.

Nothing observable should change. Motion limits, bubble colour, preference mode and rotation mapping all stay numerically the same. The useful test is on getRotationAngle: ROTATION_0 and an out-of-range value give 0, and the other three give 90, 180 and 270. Beyond that, I need a clean compile and a visual check that bubbles and ice still tilt with the device as before.